The date helper that turns epoch milliseconds into text with a configured pattern has a confusing name, `format2`. The name suggests a second variant when there is only one. It should have a plain, obvious name, and every caller should keep producing the same firstplayed and lastplayed output.

DateFormatter has a single static method, format2. It takes epoch milliseconds and a SimpleDateFormat pattern and returns the formatted string. The "2" suffix means nothing, because no other formatting method sits beside it, so callers can't tell why it is numbered. I'm renaming it to format. The body stays the same, so behaviour does not change. In PlayerPlaceholders the firstplayed and lastplayed replacers call it with p.getFirstPlayed() or p.getLastPlayed() and the pattern from config, and both calls need the new name.

Because the method is public static, other callers elsewhere in the project probably still use format2. I need to search for them so nothing breaks at compile time. I'm not keeping a deprecated format2 alias, because one clean name is the whole point. The edge case of 0 for a player who never played is handled exactly as before. A test should check that format returns the same text as format2 did, for both a normal timestamp and 0.